The HuoBi GS wallet helper has a misspelled public constant for the bind method: it reads "LTMeThodName" while every sibling constant, and the string value itself, uses "LTMethodName". The login callback also names its input and output "…SuccessData" and "…SuccessJsonData", even though the same values carry the failure code. These names mislead readers and make the constant hard to find by search. Please fix the spelling and make the login callback names neutral. Nothing observable should change: the method string sent to the SDK, the log text and the Unity callback payloads must stay exactly as they are.

The class holds a set of public string constants that name the SDK's channel-extension methods. All of them follow the `LTMethodName_` prefix except the bind one, which is spelled `LTMeThodName_BindHuoBIGS`, with a capital T in the middle. Its value is already "LTMethodName_BindHuoBIGS", so only the Java identifier is wrong. `GSWalletLogin` passes it to `LTBaseSDKChannelExtend`. The login and pay callbacks also use it as a prefix in their log messages.

The fix is to rename the identifier to `LTMethodName_BindHuoBIGS` and keep the string value byte for byte. The SDK receives the value, not the name, so the call in `GSWalletLogin` keeps sending the same method string. The log lines in `GSWalletLoginCallBack` and `GSWalletPayCallBack` keep the same text. I could have added a correctly spelled alias and left the old field in place. That would keep the typo alive and leave two names for one value, so I'd rather rename outright. The field is public and an instance member, so other code may reference the old spelling. I still need to search the project for `LTMeThodName_BindHuoBIGS` and update any hit I find. If something outside this project reads it, it has to follow the rename.

The second part is `GSWalletLoginCallBack`. Its varargs parameter is called `GSWalletLoginSuccessData` and its JSON builder is `GSWalletLoginSuccessJsonData`. The method handles both outcomes, though. When index 0 is "100" it parses index 1 and sends accessToken, openId, tokenType and walletAddress to `GSWalletLoginSuccess`. Otherwise it puts the code into the same object and sends it to `GSWalletLoginFail`. Calling the failure payload "Success" data is misleading. I'll rename them to `GSWalletLoginData` and `GSWalletLoginJsonData`, which matches the pay callback's `GSWalletPayData`/`GSWalletPayJsonData`. Parameter and local names are not part of the call contract, so whoever invokes the callback with a string array is unaffected.

I'm deliberately not touching anything else in these methods. The success branch indexes `[1]` without a length check. A missing key makes `getString` throw, and the exception is only printed. The pay callback logs with the bind constant's name. All of that behaves the same before and after the rename. Mixing behavioural changes into a naming cleanup would make it harder to review. Related cleanups of the same kind are happening in the other SDK wrapper classes: `gameObejctName`, `lable`, `seriverData` and the `definet…` constant are getting corrected spellings there. Those are separate renames, not something this file depends on.

For edge cases, I need to confirm that no reflection or string-based lookup uses the Java field name. A rename would silently break that, while a compile-time reference would fail loudly. It's probably only used directly in this class, but the search settles it. Both the log text and the SDK method string are built from the constant's value, so they cannot drift as long as the value stays identical.

A test should pin down three things. `GSWalletLogin` still passes exactly "LTMethodName_BindHuoBIGS" to the channel-extend call. `GSWalletLoginCallBack("100", json)` still sends `GSWalletLoginSuccess` with the four fields taken from the JSON. A non-"100" code still sends `GSWalletLoginFail` with an object holding only that code. A compile of the whole project then confirms that no stale reference to the old field name remains.